Composable lambdas such as the app-row usage line still type their composer as the unclear `app.core.p0_2`. That makes the code hard to read and ties it to an opaque name. They should use the standard Compose `Composer` type, with the same behaviour as today.

Right now AppUsageLambda.invoke casts its first argument to p0_2. It calls shouldExecute on it with `intValue & 1` and `(intValue & 3) != 2`. If that passes, it hands the composer to SelectionComposables.UsageTimeText with the usage millis, the progress and 0. The name p0_2 says nothing about what the object is, and many sibling lambdas repeat the same cast. So I am replacing the import and the cast with androidx.compose.runtime.Composer and leaving the rest of invoke unchanged. Doing it file by file across the call sites keeps each edit mechanical. The alternative of a local alias or a wrapper would just add another layer.

The risk is in the callees. UsageTimeText has to accept Composer, and Composer has to expose shouldExecute, or this won't compile. Those signatures probably need updating in the same sweep, and I still need to check them. Other users of p0_2, such as UsageTimeLambda and SwitchLambda, move over together. A test should check that the usage line still renders only when the changed bits allow it, and is skipped otherwise.